Image loading across the app goes through CustomDialog, a class whose name suggests dialogs and which offers several overlapping methods for the same job (display, displayImage, loadImage). Adapters and activities that only want to show a picture in an ImageView read confusingly. The goal is for every call site to load images through the shared library's image loader with a single, clearly named display call, so that image loading is obvious and consistent.

In CircleListAdapter.convert, a new CustomDialog(context) is built just to call display on the circle's picture and again, inside the nested loop over headurlist and the children of rl_round_image, for each avatar whose index matches a child. Nothing dialog-related happens there; CustomDialog is only serving as an image loader. Elsewhere the same class is called through display, displayImage or loadImage depending on the file, and StyleImageUtils already refers to ImageLoader.ImageLoadListener, so a dedicated loader already exists in com.ralsanex.library.utils.

I'll swap the import and construct ImageLoader(context) instead, keeping the display(url, ImageView) signature so the loop logic, visibility toggling and the text bindings stay as they are. I'm not adding a cached loader field; a new instance per bind matches the current behaviour, and changing lifetime isn't the point here. The other call sites move to the same display name, and the callback-based load in StyleImageUtils becomes loadWithCallback. Any remaining CustomDialog users in unlisted files still need a look. A test should check that the circle image and each visible avatar receive the expected URLs.